The server result codes for success ("200001") and for an expired or rejected session ("401001", "401002", "403009") are typed as bare string literals in every response handler across the app. Examples are ChongzhiActivity, CarListActivity, MainActivity, OrderFragment and MyInfoFragment. The same four magic strings repeat in many screens, which makes them hard to read and easy to mistype. When the backend changes a code, someone has to hunt through every file. We want each code defined in one place and every handler to use that single definition. Behaviour must not change.

In ChongzhiActivity there are two handlers that compare resultCode against literals. One is the PayObj response, which calls startPay on "200001". The other is the JSON balance response, which stores "money" into preferences and calls initBalance. In both, "401001", "401002" and "403009" lead to the outdated-session toast and finish this screen and MainActivity.instance. The same three-way comparison is copied into many other activities and fragments. I want these in one shared place, com.meldenix.rentcar.common.Constants, as RESULT_OK plus ERROR_1, ERROR_2 and ERROR_3. Every caller then references them, so editing a code value is a one-line change.

I am keeping the equals-on-constant form, Constants.X.equals(code), so a null code from the server still can't throw. The branch order and the actions taken stay identical. One thing I considered was collapsing the three session codes into a helper method. Some callers use the negated form, though: MyInfoFragment tests !ERROR_1 && !ERROR_2 && !ERROR_3. So a plain swap of literals for constants is the least risky step for now. Constants needs importing wherever it is used, and I should check that MyInfoFragment already has that import. A test should pin down two things. The constants must hold exactly "200001", "401001", "401002" and "403009". A session-error code must still reach the logout path, and the success code must still reach startPay or initBalance.